The download screen swaps its content fragment through helper classes and a method (`b.l.a.i`, `b.l.a.a`, `l()`) whose names are unclear. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment manager API. It must still show the Favorite or My Studio list in the same container, with the same titles.

Right now, each branch of the `Fav` check casts the result of `l()` to `i`. It then builds a `b.l.a.a` around it, calls `d(R.id.flHomeq, fragment)` and finishes with `f()`. The names are unclear, so I have to read the intent from context. The intent is to put either `FavoriteVideosFragment` or `VideoListFragment` into `flHomeq` and commit. Since this is an `AppCompatActivity`, the readable way to do that is `getSupportFragmentManager().beginTransaction().replace(R.id.flHomeq, fragment).commit()`. Once no code uses the `i` import, I can drop it.

I'm using a plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. I'm assuming `d` meant replace and `f` meant a normal asynchronous commit, and this keeps that behaviour. The block sits in startup code with `setText`, so I probably don't need to worry about state loss. The winzo short-video activity uses the same pattern, and I'm updating it the same way. Other screens that still use `l()` also need a look. A test should check that `Fav` true shows "Favorite" with the favorites fragment in `flHomeq`, and `Fav` false shows "My Studio" with the video list.